The reroll screen's right-hand column offset is kept as a named constant, but init and render each spell out the same value again as a literal sum. If someone changes the column spacing in one place, the layout and the drawing drift apart. Both should follow the one definition so the offset stays consistent.

RerollScreen defines RIGHT as CARD_WIDTH + 28, and its doc comment even admits the offset is written out again in init and render. Both methods compute the column's x as left + CARD_WIDTH + 28 by hand. The values agree today. But the constant gives no protection: changing RIGHT alone would move nothing, and editing only one of the two literal sums would put the widgets built in init out of line with the text drawn in render. The fix is to use left + RIGHT in both places and trim the comment so it only describes what the constant is.

I leave the width computation, WIDTH - CARD_WIDTH - 40, alone. It is a different quantity, and folding it in is outside this cleanup. Behaviour stays the same because RIGHT equals the old expression exactly. A check can be a rendering comparison, or simply confirming that the buttons in init and the labels in render still start at the same x. I should also search for any other leftover copies of the literal sum.